The shared file helpers in the app.files package are awkward or impossible to use from Java. Java screens such as the PDF viewer and the PDF password prompt call them through a `FileUtilsKt` class. Several helpers exist only as Kotlin extension functions, and some callers expect other names, so those callers do not line up.

Sharing files is also broken: it does not build its content URIs through the app's registered file provider authority.

The helpers should be callable from both Java and Kotlin under the names the callers use, and sharing should produce valid content URIs again.

Today the file holds top-level Kotlin helpers like formatDate, formatFileSize, the View.hideView and View.showView extensions, Context.isNetworkAvailable and showKeyboardDelayed, plus a shared `typedValue` lazy. Java classes such as MuPDFActivity and PdfAuthHelper call `FileUtilsKt.showToast` and `FileUtilsKt.showKeyboardDelayed`. The facade class name would otherwise follow the source file's name, so I fix it explicitly with `@file:JvmName("FileUtilsKt")`. That way the Java call sites keep resolving whatever the file is called. I also mark `typedValue` with `@JvmField` so Java sees a plain static field instead of a getter.

The extension functions are fine from Kotlin but clumsy from Java. Some callers also want the reverse shape: a receiver-style `Long.formatDate(format)`, `Long.formatFileSize()`, and plain `hideView(view)`, `showView(view)` and `isNetworkAvailable(context)`. I add these as thin forwarders. Each new overload compiles to exactly the same static JVM signature as its counterpart. For example, `Long.formatDate(String)` and `formatDate(Long, String)` both become `formatDate(long, String)`. Without a distinct `@JvmName` the file would not compile, so I name them formatDateOf, formatFileSizeOf, hideViewOf, showViewOf and isNetworkAvailableOf. Kotlin callers still use the natural names.

Some callers use different names for the same behaviour. I add getThemeColor, which just returns whatever getThemeDrawable returns. I also add requestFocusDelayed and showKeyboard, both of which forward to showKeyboardDelayed. I keep them as one-line delegations rather than copying bodies, so there is one implementation to maintain. There is also a new `lazyValue` of type `ka.h_2`, built with `ka.h_2.of(typedValue)`. The purpose of that type is unclear to me, so I only wrap the existing lazy and do not change how `typedValue` is shared. The single-thread caveat on `typedValue` still applies to anything reaching it through `lazyValue`.

The real bug is in shareFiles. It calls `FileProvider.c(context, File(it))`, which passes no authority. I switch it to `FileProvider.getUriForFile(context, context.packageName + ".provider", File(it))`. That authority string has to match the provider declared in the manifest and its paths configuration, and I still need to check both. Otherwise getUriForFile throws for files outside the configured roots. The surrounding logic stays as it is: it skips paths that no longer exist, sums URI byte sizes and collects URIs.

For tests, I want Java code to compile against `FileUtilsKt` calls, including the `...Of` variants. Each forwarder should behave identically to its target; for example, `1000L.formatDate(fmt)` should equal `formatDate(1000L, fmt)`. hideViewOf and showViewOf should change visibility the same way as the extensions. shareFiles should yield content URIs whose authority is the package name plus ".provider". Paths that do not exist should still be skipped silently.